After a question is submitted from the live ask screen, the name, email and question fields keep what the user typed. The form should empty itself after submission so that stale text is not resubmitted by accident and the next question starts from a blank form.

LiveAskFragment extends MessageSubmitFragment and declares its input slots through getInputFieldIds, but it does not override the parent's clearInputs hook. Whatever the base class does by default, it probably does not reach this fragment's name, email and question fields. I override clearInputs here, inside the fragment that owns those views, and use the same view IDs. Rewriting the parent to walk getInputFieldIds would be riskier. Those slots are positional, slot 1 has no view, and slot 4 is the submit button, so a generic clear would need to skip entries.

clearInputs can run when the fragment has no view, or before its layout is inflated. To guard against that, I check that getView() is non-null and that live_ask_edit_name exists before I cast to TextView and set each field to an empty string. A test should submit a filled form and then assert that all three fields are empty. It should also confirm that calling clearInputs with no attached view does not throw.